In the IPTV dashboard, tapping a channel opens the player in a minimal panel that covers the lower half of the page. The channel list rows end up hidden beneath that panel and cannot be scrolled into view. The list should leave room below its rows while the panel is showing, so every channel stays reachable.

Right now, tapping a channel in the IPTV dashboard opens the extension screen with the channel's link. The test confirms the player's current media item points at that stream. Once the player shrinks to its minimal panel it sits over the bottom half of the page. The groups list keeps its normal padding, so the last rows are trapped behind the panel. The fix is to give the list bottom padding equal to the panel's height, probably half the screen height as measured by ViewUtils.screenHeight. That way the list can scroll its final rows above the panel. I prefer padding over resizing the list, because the list keeps filling the page behind the panel, and padding with clipToPadding off (probably) still lets rows draw underneath.

The padding is applied after the panel state settles, so the test has to wait for getPaddingBottom to become positive before checking it. Then it asserts the exact value, screen height times 0.5 cast to int, so a rounding mismatch between the code and the test would show up. The padding probably also needs to go back to zero when the panel is dismissed or expanded to full screen. That part still needs checking in the other files and could use its own test. I'm extending the existing channel-tap test and renaming it, rather than adding a new test, since it already reaches the minimal panel state.